The time-sync class sends its success and failure notices through oddly named event-bus calls that are hard to read and unlike the library's usual API. It should send the same notices through the standard EventBus default-instance post call, matching the rest of the app.

Today, when a server time update attempt finishes, TimeManager sets updating to false. It then posts either "EVENT_TIME_UPDATE_SUCCESS" or "EVENT_TIME_UPDATE_FAILURE", depending on success, through c_2.a().c(...). The meaning of those names is unclear. EventBus.getDefault().post(...) says the same thing plainly. The same switch is being made alongside in AdPrefs, FacebookLoginProvider, MoneyResultDialog, DailyCoinsActivity and GoldenEggsActivity, and in DailyCoinsActivity @Subscribe is also used. I want TimeManager to follow the same convention rather than keep a one-off wrapper or alias.

Only the import and the two call sites need to change. The tag strings and the success/failure branch stay exactly as they are. The post still happens after updating is reset, so a subscriber that reacts by triggering another update is not blocked. String subscribers such as onMessageEvent(String) should still match, since the payloads are unchanged. A test should check three things: exactly one success tag is posted on success, exactly one failure tag on failure, and updating is already false when the event arrives.